The toolbar service throws a NullPointerException in two situations. One is when a toolbar XML element lacks a name attribute. The other is when a toolbar holds a button that was never given a name and a caller looks up a button's GAV or attaches an action listener by name. Unnamed entries should simply fail to match, so the rest of the toolbar keeps working.

Today every comparison calls equalsIgnoreCase on a value that can be null. While parsing, `name` is read from the node's attributes and then compared with `name.equalsIgnoreCase(RESOURCE_separator)`. If no name attribute exists, `name` is probably still null and this throws. In the two GAV lookups and the listener method, the loops over `items` or toolbar components call `button.getName().equalsIgnoreCase(name)`. JButton.getName() returns null unless someone has set a name, so one unnamed button aborts the whole search, even when a later button would match.

The fix that reads most naturally flips the separator check to `RESOURCE_separator.equalsIgnoreCase(name)`, since the constant is never null. For the buttons I can't flip the same way, because the argument `name` may itself be null and the behaviour should stay a plain name match. So I add an explicit `button.getName() != null` guard before the comparison, and an unnamed button is just skipped. The version comparison in the versioned lookup still calls equalsIgnoreCase on `getVersion()`, so a null version there would still throw; that needs a look. Tests should cover: parsing an element with no name attribute, both GAV lookups when an unnamed button comes before a named one, and adding a listener when an unnamed button precedes the target, checking that the target gets the listener.